Three things misbehave in the app. The FAQ page garbles text that contains a '%' or '#'. If the camera permission is denied but image access is granted, the drawer never asks for the camera permission again, so the user has no way to recover. And on a fresh start with an update pending, two update prompts appear, but the button on the first one closes the wrong prompt, so one stays on screen. The FAQ should show its text exactly, the drawer should ask again for any missing permission, and each update prompt's button should close that prompt. Tests should lock in all three.

In MainActivity, the permission check ANDs location, phone, storage and camera together, then ORs the whole group with the READ_MEDIA_IMAGES result. A device that has granted READ_MEDIA_IMAGES therefore passes the check even with CAMERA denied, and the drawer probably never re-requests. What is meant is that storage is satisfied by either the older storage permission or READ_MEDIA_IMAGES, depending on Android version, while every other permission is required. I'll regroup the expression to say exactly that: the OR applies only to the two storage states, and everything else stays ANDed. Making READ_MEDIA_IMAGES mandatory instead would break older devices that lack it, so the grouping is the right fix.

The update prompt is built whenever the version flag comes back. A fresh start asks for that flag from both onCreate and onResume, so two dialogs get shown. Each button's listener calls update_dialog.dismiss() through the field. By the time the user taps, the second response has already replaced update_dialog, so the first prompt's button closes the second prompt and the first one stays open. I could stop the second prompt from being shown, but that changes when prompts appear. The smaller fix is to capture the current dialog in a final local and dismiss that. The existing behaviour stays the same: if startActivity throws, the dismiss is skipped and the dialog stays up.

Faq hands the HTML to loadData. That call treats its data like a URL, so '%' and '#' in the text are probably taken as escapes or a fragment. Switching to loadDataWithBaseURL with a null base keeps the same mime type, encoding and CRLF stripping, and keeps those characters as text. The existing session test reads getLastLoadData for the FAQ, so it has to read getLastLoadDataWithBaseURL instead. While I'm in Faq, onDestroy should stop requestQueue when one exists, so a late response doesn't touch a destroyed fragment.

For tests, I'll log in, deny CAMERA on the shadow application, open main and click about_lay. The last requested permission should exist and include CAMERA. For the prompts, I'll set enable_update_popup to "1" and the version to "2.0" in the stub state, then wait until exactly two showing dialogs contain update_msg. Clicking b1 on each should leave none showing. That assertion fails today because one prompt is dismissed twice and the other is never dismissed.